SubjectModeViewModel exposes its mode, difficulty and diagnosis results as live data whose state payload type is nullable. That no longer matches the non-null state types the rest of the course module is moving to. Observers and the shared request helpers need these fields typed with non-null payloads so everything compiles and lines up.

Right now dataMode, dataDifficult and dataDiagnosis are MutableLiveData of BaseMvvmUiState wrapping HomeSubjectModeBean?, HomeCourseDifficultBean? and CoursePkgHeaderBean?. Elsewhere, API return types are losing their nullable type arguments, for example BaseResponse<CountBean> and BaseResponse<List<BannerBean>>. Observers such as the grade dialog now take BaseMvvmUiState<List<GradeGroupBean>>. In ClassDetailViewModel, one local request overload takes a result of MutableLiveData<BaseMvvmUiState<T>>. A nullable payload type in these fields would infer T as nullable or fail to unify, so I am dropping the "?" on the three type arguments. That is simpler than keeping nullable types and casting at each call site.

Whether the data inside a state can still be null depends on how BaseMvvmUiState declares its data. I still need to check that. The observers of these three fields in the subject-mode screens probably need their parameter types updated to match. The calls that fill these fields also need a look, to confirm their API signatures now infer cleanly. A compile of the module is the real test. Beyond that, a success with a missing body should still reach observers and be handled without a crash.